The actors no longer compile against the newer libGDX. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch, and Animation is generic with enum play modes. Candy and the other actors must be brought in line so the game builds and renders again.

Candy overrides draw(SpriteBatch, float) and calls super.draw before applying its selection pulse. In this libGDX version Image.draw is declared with Batch, so the @Override annotation fails, and the SpriteBatch overload would never be called by the stage in any case. The fix is to change the parameter to Batch and switch the import. Nothing in the body needs more than what Batch offers, as far as I can tell, though the rest of the method still needs a check for any SpriteBatch-only call. I am not casting or adding a bridge overload, because Batch is the interface the framework hands us.

The same signature change is needed in every actor and group subclass: Item, StarActor, LevelGroup, BackTileGroup and others. The Animation users need Animation<TextureRegion> and Animation.PlayMode.LOOP. The real check is that the project compiles and that selected candies still pulse on screen.